On the work description screen, the soft keyboard disappears the moment a field gains focus, so users cannot type into it. The keyboard should stay up while a field is being edited and close only when the field loses focus. Submit-button and job-reference checks still run at that point.

Today FocusChangeListener.onFocusChange hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow when hasFocus is true. Only in the else branch does it call activity.updateSubmitEnabled() and activity.validateJobReference(). So tapping into a field immediately dismisses the keyboard the user needs. The branch is inverted. Hiding belongs with the blur handling, not the focus handling. My fix is to run everything under !hasFocus: hide the keyboard, then update the submit button and validate the job reference. I'll correct the comment to match. On focus gain the listener then does nothing.

One edge case: view can be null. view?.getWindowToken() then passes a null token, and that probably just does nothing. When focus moves straight from one field to another, the old field's blur hides the keyboard. Whether the new field reopens it still needs a look. A test should check that the keyboard isn't hidden on focus gain and that blur both hides it and triggers both activity checks.